Today the magic keyboard can only be left by pressing its -9985 key a second time, because that key toggles. Users need a clear way out from inside the magic board itself, back to the normal keyboard, and the key should only ever enter the magic keyboard.

Right now handleFunctionKey in FunctionKeyHandler treats -9985 as a toggle. If Settings.isMagicKeyboardOn() is true it calls exitMagicKeyboard, and otherwise it calls switchToMagicKeyboard. So the only way out is to press the same key again, and nothing on the board offers one. I want the key to do one thing only, switchToMagicKeyboard. Leaving should go through an exit view, magic_board_exit, in MagicBoard. Its click looks up the published OnKeyActionListener through FIGI and calls switchToNormalKeyboard. From there, probably, the function keys turn the magic keyboard off and the evaluator shows the normal keyboard. That keeps the board out of FunctionKeyHandler and uses the path the listener already offers. I need to confirm switchToNormalKeyboard really reaches the code that clears the setting.

MagicBoard needs imports for FIGI and OnKeyActionListener. The lookup uses a safe cast so a missing service does nothing. The findViewById is null-safe in case a layout has no exit view. In the test, the board's ball still opens and closes the panel. The final step clicks magic_board_exit instead of sending KeyAction -9985. After idling, the test checks that Settings.isMagicKeyboardOn() is false and the shown keyboard is no longer a MagicKeyboard. The class comment needs the same update.